The loaders in com.tordador.mrmapp.loader extend a base class with an unclear name and override methods called a, b, d, m, q and u. Their bodies call i, k, n, o and v. Nobody can tell which lifecycle hook each one is, so the caching and delivery logic in DatabaseListLoader cannot be checked or changed safely, and the Javadoc explains behaviour in the same unclear terms. The loaders should use the standard AndroidX AsyncTaskLoader API with its real method names, and behave exactly as they do now.

DatabaseListLoader extends androidx.g.b.a_2 and overrides methods whose names say nothing. From how they are used, I read them as follows. d returns queryEntries(), so it is the background load. m re-delivers cached data and calls o() when v() holds or nothing is cached, so it is onStartLoading, with forceLoad and takeContentChanged. q calls n(), which is onStopLoading calling cancelLoad. u calls super.u() and then q(), so it is onReset. Inside setData, k() guards the reset branch and i() guards delivery, which makes them isReset and isStarted. b(Object) feeds setData, so it is deliverResult(Object), and a(Object) is onCanceled. I will carry this mapping over one to one. The aim is to name what is already there, not to change what any path does.

The change is a rename only. It would be tempting to tidy the odd flow while I am here. Today onCanceled forwards to deliverResult(List), and that calls super.onCanceled before onDataLoaded. I will keep that order exactly as it is, because reworking the flow needs its own review and tests. The Javadoc on setData, deliverResult(List), onStartLoading and onReset mentions the old letters, so I will rewrite it with the new names and the same meaning.

One edge case needs care. The b(Object) method becomes deliverResult(Object), and now it shares a name with the existing deliverResult(List<FavRoute>). Inside onCanceled, the call deliverResult((List) data) used to have only one candidate. Now there are two. The List overload is the more specific one, so it should still be chosen, with the same unchecked warning as before. In setData, super.deliverResult(data) should go to the AsyncTaskLoader method and not back into this class. I still need to confirm both calls resolve the way I expect. RouteChoiceLoader and TrainListLoader follow the same pattern and get the same rename. The DAO classes move to the greenDAO names in the same pass. I should also check that every caller of these loaders still compiles against the new names.

A test should drive the loader through its lifecycle and pin down the current behaviour. Starting with no cached data must trigger a load. Starting with cached data must deliver it at once, and load again only if the content has changed. Delivering while the loader is reset must pass the list to onDataLoaded. After onReset, the next start must load again. Finally, onCanceled should still end up in onDataLoaded with the delivered list.